This screen checks the wrong version when deciding whether the connected hardware is the one it supports. Link-state events can be dropped even when the right accessory is connected. The device-switch check can also fire wrongly, or fail to fire, and close the screen. The screen should judge compatibility by the version the accessory reports, so connection handling and switch detection behave correctly.

Right now three places in X8sMainActivity compare or reset `AppConfig.deviceVersion`. When not in offline mode, onConnectStateChanged only handles relay and drone events if that version equals "V020SP11B160602R102". The device-switch check marks `AppConfig.switched`, sets the type to X8SE2020, shows the toast and closes the screen when the version is non-empty and different from that string. onDestroy clears the version to "" so later link events are ignored. The expected string looks like an accessory identifier. The field that carries the accessory's reported version is probably `AppConfig.accessoryVersion`, while `deviceVersion` likely holds something else, so the gates key on the wrong value. I'd rather point these checks at the accessory field than change what gets written into `deviceVersion`. Other code probably depends on `deviceVersion` keeping its own meaning, and I still need to look at who reads and writes both fields.

All three spots have to move together. If onDestroy kept clearing `deviceVersion`, the connect-state gate would keep passing after the screen is gone. The empty-string case must still mean "not known yet", and the screen should stay. Tests should cover these cases. An accessory version equal to the expected string lets events through and causes no switch. Any other non-empty value triggers the switch to X8SE2020. An empty value neither switches nor handles events. After onDestroy the accessory version is empty.